When a viewer picks a subtitle for an episode in the player, it does not reliably show up on playback. The subtitle arrives as a zipped download. It should be unpacked into the app's external files area, and the unpacked file should then be attached to the current media item so the viewer sees subtitles.

The flow being pinned starts in the player's controller with the subtitles button. It opens an AlertDialog listing the available subtitles, and picking the first entry should fetch the zipped subtitle. The picked entry then has to be unpacked to a file under getExternalFilesDir for Environment.getDataDirectory().getAbsolutePath(), named like "1.srt". After that, the player has to rebuild its current MediaItem so that subtitleConfigurations carries exactly one entry whose uri path is that unpacked file. It must not point at the remote zip or some temporary location. I probably need to adjust the player code and the download or unzip helper so they agree on that destination and on the order: unzip first, attach second.

The test in PlayerTest mirrors this. It starts an episode without autoplay, clicks R.id.subtitles_button, and waits for the dialog. It performs an item click at position 0, waits for the srt file to exist, and then waits until the SimpleExoPlayer's current item has one subtitle configuration. It asserts the uri path equals the srt's absolute path. The awaits matter because both the unzip and the media-item swap are asynchronous.